The score-mode stage grid sets each stage button's background state with bare integers 0, 1 and 2. A comment has to explain what they mean. Replace these magic numbers with the button's named states so the code reads clearly and stays consistent with the rest of the project.

In getView, the adapter reads "stageScore" for the position. If activity.isPerfect says the score is perfect, it calls setState(2). Otherwise a non-zero score gives setState(1), and zero gives setState(0). The comment above spells out that mapping, which shows the numbers carry no meaning on their own. The map and score views are getting the same cleanup, comparing against named constants on StageNode, HanziQuestion and HanziStage. So I'll use StageButton's named background states: STATE_BG_PLAYED_AND_PERFECT, STATE_BG_PLAYED_BUT_NOT_PERFECT and STATE_BG_UNPLAYED.

I need to confirm that these constants on StageButton really equal 2, 1 and 0. If they don't, the button would draw the wrong background. The order of the checks has to stay the same, because a perfect score is also non-zero. Behaviour should not change, and a test should pin down that zero, partial and perfect scores still give the same three button states as before.